Hall and broadcast cards still load images through ImageLoader2's older entry points, such as displayImage. The call sites should use the loader's current method names so the hall module stays consistent with the image API and keeps compiling as it evolves.

In BroadcastDanmuCard, when the top broadcast is shown, the avatar is loaded with ImageLoader2.getInstance().displayImage(icon, PathData.getHeadImgUrl(headFriend.getIcon(), 0), placeholder). The same call appears in BroadcastScrollCard and other hall adapters. The image API probably names this operation loadUrl now, with loadCircle, loadRadius and loadUrlWithPlaceholder for the other shapes. I only swap the method name. The view, the URL built from the head icon with size 0, and the skin_ic_default_round_dark_placeholder drawable stay exactly as they are. The visibility toggle and scheduleHide logic around the call are untouched.

I am not adding a compatibility wrapper around displayImage, because the other call sites move directly to the new names. I still need to check that loadUrl takes the same (ImageView, String, int) argument order. A test should confirm that the avatar still loads from the same URL and falls back to the round placeholder.